Stopping or resetting the photo animation view does not fully stop it. The text animation keeps running after a reset or stop. When it finishes, its end callback can still schedule the text fade-out or further steps. The result is that text appears or animates on a view that was meant to be cleared. When new data is supplied, leftover callbacks from the old run can also start pulling items from the new list early. Reset, stop and supplying new data should leave nothing from the previous run alive, so that the next run starts clean.

`cancelAnimation` cancels the `mSet1`, `mSet2` and `mSet3` fields. However, the method that animates `mViewForText` builds its `AnimatorSet` in a local that is also named `mSet3`, and the existing comment says so. That local shadows the field, so nothing ever cancels the text set. Its listener stays attached and runs when the set ends, long after `resetAnimation` or the stop method has detached the views.

There is also an ordering problem. `resetAnimation` calls `mHandler.removeCallbacksAndMessages(null)` before `cancelAnimation`, and the stop method does the same with `removeMessages(START_ANIMATION)`. Cancelling an `AnimatorSet` delivers end callbacks synchronously. If any of those listeners post to `mHandler`, which is probably how the next phase is scheduled, those posts land after the queue was cleared and survive. So I will cancel first and clear the handler afterwards in both places.

The fix for the text set is to keep a reference to it in a new field each time it is created, and to cancel it in `cancelAnimation`. Renaming the local would also work, but assigning it into `mSet3` would clash with the other animation already stored there, so a separate field is cleaner. Before cancelling that set, I call `removeAllListeners`, so its end handler, which drives the text fade-out, never fires on reset. For the other sets I keep the listeners and rely on the new ordering to flush whatever they post. In `setData`, `resetAnimation` has to run before `mDatas` is replaced. Otherwise end callbacks fired during the cancel could call `getNextItem` and drain the caller's new list. The field may be null before any text animation has run, so the cancel needs a null check.

A test should call `setData`, advance until the text animation is running, then call `resetAnimation` or stop. It should check that no child views reappear and that no text fade-out runs afterwards. It should also call `setData` twice in quick succession and check that the second list is not consumed before its own animation starts.